In the hot group-lesson list, pulling to load more never actually fetches the next page. The footer simply closes after a short delay. When a request fails, the loading indicator stays on, and a failure on the first page leaves a blank screen with no empty-state view. Load-more should fetch and append the next page, and the list should always settle out of its loading state.

Right now the load-more callback, after its 100 ms delay, reads user_id and session_id and then only calls commentLv.loadComplete() and initLoadMoreTagOp(). It never calls getHotSpellLesson, so no next page is ever requested. Inside getHotSpellLesson's subscriber, onError does nothing at all, and the success handler (both the 200 and the non-200 branch) never closes the loading state either. So the list's loading flag only gets reset by that fake delayed close.

I'll have the delayed runnable call getHotSpellLesson(user_id, session_id). I'll move loadComplete and initLoadMoreTagOp to the end of the success handler, so they run after both the 200 and the non-200 branch. In onError I'll call loadComplete, and when pageNo is 1 I'll call setAdapter so the empty-state view appears. On a failure the list and pageNo stay untouched. I still need to check that pageNo is advanced before the load-more call. Tests should cover three things: load-more appends the next page, an error on page 1 shows the empty view, and an error on a later page keeps the existing items while clearing the loading footer.